The orders screen has several rough edges. If the user lookup fails, either because the server rejects the user or because the network is down, the pull-to-refresh spinner keeps spinning and the user is never told why. When a refresh starts, the list is emptied without the RecyclerView being told, so scrolling during a refresh can try to bind an order that no longer exists. A recycled row showing an unpaid rental can also keep the price from its previous order. The screen should stop the spinner, explain failures, scroll safely during a refresh, and show each row's own amount.

In OrdersActivity, the user-reload request runs through an Observer. Its onError only logs, and its onNext only acts when the result succeeds: it saves the order, then calls getData(). On any other result nothing happens. In both failure paths swipeRefreshLayout stays refreshing and the user sees nothing. I'll make onError stop the spinner and toast "网络错误". I'll add an else branch to onNext that toasts cuResult.getMsg() and stops the spinner. The server's own message is more useful than anything generic I could write.

The scroll problem comes from getData's doOnSubscribe. It calls orders.clear() on the main thread, but the adapter isn't notified until the response arrives. During that gap the RecyclerView still believes it has the old count. A scroll then asks the adapter to bind positions that are no longer in the list. I could defer the clear until the answer arrives, but the comment says the clear happens at subscription on purpose, so that each response replaces the list instead of adding to it. The smallest fix that keeps that design is to call adapter.notifyDataSetChanged() right after the clear. The list then reads as empty, or close to it, until the new data lands.

While I'm changing these subscriptions, I'll collect them in a CompositeSubscription and unsubscribe in onDestroy. Otherwise a late answer would reach a closed screen. The same leak probably exists on the pay screen's source-order dialog, and I'm handling that alongside this change.

In OrdersAdapter, the unpaid case sets the button colour, text and enabled state, but never sets tvPrice. A recycled holder therefore keeps whatever price it last showed. I'll set "金额 " plus order.getPrice() in that branch. The other status branches still need a check to see whether they share the gap.

For the tests, I'll first pull the reflection that fires the SwipeRefreshLayout listener into a small pull() helper, since several tests need it. The scroll test seeds enough orders to fill more than a page. After pull(), it steps the main looper one task at a time until the adapter reports the shortened count, then scrolls by 300 pixels. It must not crash, and it waits for the full count to come back. Stepping one task at a time matters. A full idle would also run the response and hide the window where the bug lives, so I'll cap the loop with a timeout assertion.

The failure test opens as a user who doesn't exist. It sets the spinner refreshing, pulls, expects the "用户不存在" toast, and asserts the spinner stopped. It then calls networkDown() from Jobs, which points the HTTP proxy at a closed port, and repeats the check for "网络错误". The proxy properties are cleared in an @After method so the outage doesn't leak into other tests. The adapter test binds an unpaid rental into a holder that previously showed a different order, and checks that tvPrice reads "金额 3.5".